A brass archer golem that has run out of arrows does nothing about it. At night it should defend its home, but with an empty chest it has nothing to shoot, even when arrows sit in an ordinary chest a few blocks away. The wanted outcome: at night, an archer with no arrows walks to a nearby chest that holds arrows, takes all of them into its own supply, and is ready to shoot. This matters because players should not have to refill every archer by hand each evening. The night-shooting test could also use some tidying.

Today the archer only uses arrows that are already in its own golem chest. The existing night test inserts 16 arrows straight into the chest and links an asurine torch at (6, 1, 0) as a watch post. It then ticks 200 times, checks `atWatchPost()`, spawns a zombie at (14.5, 4.5), and expects the zombie to take damage and `arrows()` to drop below 16. Nothing covers an archer that starts empty. As far as I can tell, the archer then just has nothing to shoot, because restocking from the world is not part of its night behaviour. I still need to confirm that in the archer's goal setup before I build on it.

The fix is a restocking behaviour for the archer. I mean to reuse the way golems already find and take from nearby containers, if there is something suitable, rather than writing a separate scan. When the archer has no arrows at night, it should path to a plain chest holding arrows and move them into its own chest. The gameplay rule I want is "out of arrows at night". The new test only sets up an empty archer at night, so that rule is all it checks. Whether a low but non-zero stock should also trigger a fetch is a choice I'll make in the goal, not something the test decides.

Edge cases. The new test links no torch, so fetching must not depend on having a watch post. It should take the whole stack, not just part of it: the test puts 20 arrows in slot 0 of a vanilla chest at (6, 1, 6) and expects `arrows()` to reach exactly 20 and that slot to be empty afterwards. So the archer must end up with the full 20, and nothing can be left behind or lost between the store chest and the golem chest. The source should be a vanilla `Container` block entity, not another golem chest. Daytime behaviour should stay as it is. The first test still has to pass with the new goal in place: an archer that starts with 16 arrows must not wander off to fetch more and miss its watch post within 200 ticks.

For the new test, I place the archer, set up a vanilla chest, fill it through the `Container` interface, and set the day time to 18000. Then I tick up to 800 times, stopping early once `arrows()` reaches 20. Finally I assert the count and that the store slot is empty. Accessing the chest needs the `net.minecraft.world.Container` import.

While I'm in this file I'll tidy the existing test. I'll cast the placed golem to `BrassArcherGolem` once instead of at each assertion, and spawn the zombie through the existing `zombie(level, x, z)` helper instead of building it by hand. I'll add a comment that the asurine torch block isn't registered anywhere yet, which is why the test constructs a `GolemTorchBlock` directly. I'll also drop the message on the `atWatchPost()` assertion. The assertions themselves stay the same.